The SlidingPercentile class is hard to read. Its constructor and addSample take parameters named only i and f, so a reader cannot tell which argument is the value and which is the weight without following them into the body. The cap on recycled samples is a constant, but it is named like a mutable field. The samples list is declared with a fully qualified java.util.ArrayList even though ArrayList is already imported. I want the class cleaned up so its intent is clear at a glance. Behaviour and the public API must stay exactly the same.

Today the constructor takes `int i` and stores it in `maxWeight`. `addSample(float f, int i)` puts `f` into the sample's `value` and `i` into its `weight`, and adds `i` to `totalWeight`. The recycling limit is a `private static final int` named `maxRecycledSamples`. It is used in two places: to size `recycledSamples` and to bound `recycledSampleCount` when a trimmed sample is kept for reuse. The `samples` field and its initialiser write out `java.util.ArrayList`, while the file already imports `Collections`. I need to confirm that `ArrayList` is imported as well before I shorten the name.

The fix is naming only. I rename the parameters to `maxWeight`, `value` and `weight`. The constructor keeps `this.` for the field assignment, so the parameter that shadows the field does no harm. I rename the constant to `MAX_RECYCLED_SAMPLES` and update both places that use it. I use the simple `ArrayList` name for the field type and for the allocation. I considered also cleaning up the compound expression `this.recycledSamples[this.recycledSampleCount = this.recycledSampleCount - 1]` and the pre-increment-then-index pattern in the recycling branch. Those carry real off-by-one meaning, though, and rewriting them belongs in a separate, separately tested change. The constant is private, so no caller sees the rename. Parameter names are not part of the binary interface, so callers of the constructor and `addSample` need no edits.

No behaviour changes, so the existing tests should pass as they are. A regression test is still worth having. It should pin the trimming example from the comment: maxWeight 10, a total of 13, a first sample of weight 2 that is dropped, then a weight-4 sample cut to 3, leaving 10. It should also check that recycling stops after five samples, so a typo in either place that uses the renamed constant would show up.